Our custom item views, such as the coupon, landing page and pick-up market rows, expose setter-only methods like setName and setOnDeleteClick instead of Kotlin properties. Binding code reads awkwardly and doesn't match idiomatic Kotlin. We want callers to assign plain properties, with behaviour unchanged.

Right now CouponViewHolder.Binder calls setName(data.description) and setOnDeleteClick with a lambda on CouponItemView. The same setter-method pattern appears in the landing page and pick-up market adapters. Because the views define explicit setter functions, callers can't use property syntax. I'm turning those into Kotlin properties on the views, a name property and an onDeleteClick property typed as a nullable or plain function. The binders then just assign them. A view-side setter that keeps its own explicit name would leave the call sites as they are, so that doesn't get us there.

Behaviour has to stay the same. The lambda still captures data, so a recycled holder reports its latest coupon. A null onDeleteClickListener still means a tap does nothing. updateCode keeps taking two arguments, so it stays a method. The other view classes and every caller of the old setters need updating, and I still need to check for any remaining users. Tests should check that name shows the description and that delete passes the bound coupon after rebinding.